The server base URLs and auth code are only stored when the frame screen opens. Any request made before that, from another screen, reads empty values and fails. These settings should be in place as soon as the app starts, no matter which screen opens first.

Right now Frame_screen's onCreate calls a private saveServerConfig() after getting the Savedata instance and finding img_retry and rel_loading. A comment there says it has to run before Apicall, which builds its URL from Const.url and sends Const.code as a header. That fixes the ordering only inside this activity. Any other path that reads these keys before Frame_screen has ever opened gets nothing. The values are fixed strings, so there is no reason to tie them to one screen's lifecycle.

I'll make saveServerConfig public static, taking the Savedata to write into, and call it from DemoApp.onCreate just after savedata is created. Then I'll drop the call from Frame_screen. The Application runs before any activity, so the ordering holds everywhere. I'll keep the method in Frame_screen rather than move it, which keeps the change small. A test should start the app and check that Const.url and Const.code are already set in Savedata before any activity is created.